The ClientActionFactroy class still carries leftover divider comments such as "// ---- ClientActionFactroy.2.java ----" between its sections. They refer to separate .java files that do not exist. They make it look as if the class were split across several files, and they clutter a class that is already very large. Remove these markers. The descriptive section comments and all behaviour must stay as they are.

ClientActionFactroy is one large class with several sections: request builders that write an opcode or action id followed by the method's arguments, and groups of inner IReader classes that decode incoming messages and pass them to clientEventHandler. Each section begins with a line of the form "// ---- ClientActionFactroy.N.java ----", which names a file that is not part of the project. Right after each marker comes a short comment that actually explains the section. The markers carry no information a reader needs, and they point people at files that do not exist. The same markers appear in another ClientActionFactroy in the project, with numbers running up to 14, so I'm cleaning up both copies together.

I'll delete only the marker lines. I'll keep the descriptive block and line comments, plus the Chinese banner before the "false需要发送对象空" interface implementations. I considered replacing the markers with new section headings, but the existing comments already do that job. This is comment-only, so compiled output should not change. It's still worth a compile to confirm that no comment delimiter was broken. A quick search for "---- ClientActionFactroy." afterwards should come back empty.